The work video list crashes when a video's duration cannot be read, because the missing value is parsed as a number. Durations that round up to a whole minute also come out as ":60" seconds. The list should show such rows without a length and format times correctly.

In onBindViewHolder the adapter calls getRingDuring on each item's path and passes the result straight to Long.parseLong. When getRingDuring returns null, parseLong throws NumberFormatException, so one unreadable file crashes the whole list. The smallest fix is to check for null at the call site and leave workMvLongTime empty. The label simply stays blank and the rest of the row binds normally. A non-null but non-numeric string would still throw, and that case probably needs a look later. Moving the work into getRingDuring would change its contract for other callers.

In timeParse the leftover milliseconds are rounded to seconds with Math.round. A remainder of 59500 ms or more rounds up to 60, which prints as "xx:60". If second reaches 60, I carry it into minute and reset second to 0 before the padding runs. Tests should cover a null duration giving an empty label, 59600 ms giving "01:00", and 61000 ms still giving "01:01".